The SuspendBlock class, which bundles many suspend-lambda bodies selected by kind, no longer fits the coroutine base the rest of the module uses. Its superclass, continuation parameter types, create return type and invokeSuspend signature all still follow an older shape: invokeSuspend takes a bare value, not a Result. It also calls a result-checking helper that the other coroutine classes no longer use. The class should build and behave as before against the current base and helpers, with every kind still running the same body, resuming at the same label and failing the same way.

Today SuspendBlock extends SuspendLambda and implements Function2. Its constructors take Continuation<Any?>?. create returns Continuation<Any?>, and invokeSuspend takes the raw result as Any?. invoke builds a fresh instance through create and starts it with invokeSuspend(Unit). Kind 8 and kinds above 17 go through a fallback that returns COROUTINE_SUSPENDED. Inside invokeSuspend, every branch and label calls ResultChecker.throwOnFailure(result) before using the result. Some branches also read result directly as the resumed value, such as kinds 2, 12 and 15 at label 1, and the ItemHandler call in kind 6.

The sibling coroutine classes are moving to a common shape. The Kotlin-side class SuspendLambdaTask already extends CoroutineImpl and already takes Continuation<*> in create. It is now also switching invokeSuspend to a Result<Any?> parameter, create to Continuation<Unit>, and its result check to ResultUtils.throwOnFailure. The Java classes, such as OwnerSuspendLambda, DatabaseLoader and CoroutineTask, are moving to kotlin's SuspendLambda with Function2<Object, Object, Object> and already call ResultUtils.throwOnFailure. SuspendBlock is left on the old signatures. It probably won't override the CoroutineImpl members correctly until it matches: Continuation<*> in, Continuation<Unit> out, and Result<Any?> into invokeSuspend.

I want to change the boundary and leave the bodies alone. The bodies are long and delicate: label must be set before each suspending call, and the transaction counter, holder2 cancel and view-tag cleanup all sit on exit paths. Rewriting each one to call getOrThrow on a Result would touch every branch and risk changing which try blocks catch a failure. Kinds 7, 12, 17 and 2 depend on the throw happening inside their own try. So at the top of invokeSuspend I turn the Result back into the raw form the bodies expect. A failure becomes ResultUtils.failure(exception), and a success becomes its value. Then each throwOnFailure call moves from ResultChecker to ResultUtils and rethrows at exactly the spot it does today. invoke passes Result.success(Unit) on both paths, the normal one and the fallback for kind 8 and kinds above 17.

Edge cases: a successful resume with a null value has to stay null and must not be mistaken for a failure. exceptionOrNull is null there, so the expression falls through to getOrNull, which gives null. A success carrying Unit gives Unit, as the old invoke path did. The conversion only holds if ResultUtils.failure and ResultUtils.throwOnFailure agree on the wrapper, which I still need to check in that helper. Mixing in ResultChecker here would break that pairing. The constructors only widen their completion type, so callers passing a typed continuation should still compile. The four overloads stay distinct by parameter order, as the doc comment on the fourth constructor requires.

The same conversion line goes into SuspendLambdaTask so both Kotlin classes read results the same way. The Java lambdas get their imports and superclass updated, and EzConnectCheck switches its Gson type reference to TypeToken. Any remaining caller that invokes SuspendBlock.invokeSuspend directly with a bare value probably needs a look. So do any references to ResultChecker elsewhere.

Tests should pin down a few things. A fresh invoke for a representative kind, such as 0, 13 or 15, runs to completion and returns the body's value. A resume with Result.failure at label 1 rethrows the same exception. Kind 7 routes a failure to source.fail and returns Unit, not propagating it. Kind 12 cancels its holder on failure. Kind 17 clears the composition tag when the run fails. Kind 15 resumed with Result.success(null) passes null to the sink. The fallback kind returns COROUTINE_SUSPENDED from invoke. Finally, create for kind 6 keeps only captured, and any kind above 17 is rebuilt as 18.